On the capital gain bond investment screen, two things go wrong. After the device is rotated, the category list and the summary come back empty and are never filled again, because the data is not reloaded. Separately, when the server sends the dividend paid value as an empty string or as the text "null", the summary update stops partway through instead of showing a dash the way the other fields do. The screen should show the already-loaded list and summary after rotation, and a missing dividend should display as "-".

The fragment retains its instance, so productInvestmentLists survives a configuration change. According to the existing comment, that is also why setCapitalBondInvestmentData does not reload. But onCreateView still inflates a fresh layout and calls init(v), so the new views start out blank. The parsed OtherProductInvestmentDetails lives only as a local inside the response handler, so nothing is left to rebind once the request has finished. I will keep the parsed response in a field, set it right before the list and summary are filled, and in onCreateView call setCategoryListData and setSummaryData again after init when that field is non-null. Forcing a reload on every rotation would also work, but it costs a network call and undoes the point of retaining the instance. I keep the existing order, list first and then summary, so that if summary parsing fails the list is still bound.

The dividend check only guards against null. An empty or "null" string therefore reaches new BigDecimal and throws, and the summary update ends there. The other fields, such as the unrealized gain, already check for empty and "null" and fall back to "-". I will apply the same three-part condition to getDividendPaid so the else branch sets the dash. The rebinding path goes through setSummaryData as well, so it gets the same protection.

Edge cases to keep in mind: a rotation before the response arrives leaves the field null, so nothing is rebound and the pending callback fills the new views. That assumes the callback writes to the current view fields, which probably holds because init reassigns them. Tests should cover rotation after a load, where the list and summary are shown again. They should also cover a dividend of "", "null" and "NULL", each showing "-" without the rest of the summary being cut short.